The answer-list fragment reports page visits to Umeng through the opaque helper `b`, calling `b.a` in onResume and `b.b` in onPause. This is hard to read and easy to misuse. Page tracking should use Umeng's public, named page start and end calls so the intent is clear, and do so consistently with the other list fragments.

Right now LcsAnswerListFragment imports com.umeng.analytics.b. In onResume it calls `b.a("LcsAnswerListFragment-" + UIType)`, and in onPause it calls `b.b` with the same string. The class name `b` and its methods say nothing about what they do, and the comment has to explain that the two calls pair up. Umeng's public entry point is MobclickAgent, with onPageStart and onPageEnd. I'll switch the import and use those two calls, keeping the tag strings exactly as they are so existing page statistics keep their names and the start and end still match.

The same pattern exists in the sibling fragments: the MD answer list, the plan lists, the user answers, the package list, search, views and hot topic. Those should all move together so no file is left importing `b`. I'll also need to check that the Umeng library version in use exposes MobclickAgent with these signatures. A check should confirm that onResume and onPause send identical page names for each UIType.